The paged views don't agree on a single scroll-listener contract. They call onScroll on a type that is really a concrete drawer listener, and other listeners use different method names, so things don't build cleanly. I want one shared contract for scroll reports. The fling target method should also be named for what it returns: a scroll x, not a page.

Right now computeScroll in LoopingPagedView iterates pageListeners as PageScrollListener and calls onScroll(getScrollX(), getMeasuredWidth(), getChildCount()). But PageScrollListener is a concrete class implementing PositionListener with onPositionChanged, and DrawerScrollFadeListener claims to implement PageScrollListener while defining onPageScrolled. None of these line up. I'll introduce a small interface with onScroll(scroll, pageSize, pageCount) and have both drawer listeners implement it, renaming their methods to onScroll. Then LoopingPagedView and EditPagedView cast each entry of pageListeners to it. I cast per element rather than retyping the loop because the element type in pageListeners probably still needs a look in AbstractPagedView. A listener that doesn't implement the interface would throw ClassCastException, so registration sites need checking.

getTargetPage becomes getTargetScrollXByVelocity. EditPagedView's own comment says it returns a pixel offset, and the new fling gesture listener feeds the result straight into animateScrollTo. Tests should pin down that computeScroll forwards scrollX, the width (measured width here, pageWidth in EditPagedView) and the child count to every listener. They should also check that a fling animates to the returned pixel offset.